The tutorial start-up in FlashController drives the camera tween through single-letter calls such as a.a.d, .a(...), .i and .a(manager), so nobody can tell what it does. It should read in the tween engine's own vocabulary, with the camera move, its completion callback and its start plain to see.

Right now the method builds a camera tween with a.a.d.a(game.camera, 5, 2.0f). It aims it at half the screen width, half the screen height and the current scale, over two seconds. It stores a new TutorialSteps(overlay) in the tween's field i and starts it with tween.a(game.tweenManager). TutorialSteps now implements TweenCallback with onEvent(), and the DeflectionGame field is typed aurelienribon.tweenengine.TweenManager. So the call here has to use the same names: Tween.to(...).target(...), the callback field and start(tweenManager).

I spell the type out fully inline instead of adding an import, to match how LoadState writes the same pattern. The tween type 5, the 2.0f duration and the target values stay exactly as they are. Only the names change. A test should confirm the camera still ends at the screen centre at currentScale and that the tutorial sequence begins once the tween finishes.